The "eguide-slug" intent key is spelled out as a bare string in many activities, in both the createIntent builders and the code that reads the extra. One typo would silently lose the slug. The key should live in a single shared definition so writers and readers cannot drift apart.

Right now PushMessageListActivity writes the slug in createIntent with putExtra("eguide-slug", …) and reads it back in onCreate with getStringExtra("eguide-slug"). A comment there already warns that the two keys must match. The same literal appears in the createIntent builders of AboutAppActivity, SettingsActivity, BookmarksActivity, AboutEGuideActivity, DisclaimerActivity, SearchActivity, LoginActivity and SectionActivity. Code elsewhere probably reads the extra too, and that still needs a look. I want one EXTRA_EGUIDE_SLUG constant that every activity can reach without an import, probably on BaseActivity or at top level in its package. A per-activity companion constant would bring the duplication straight back.

In this activity I only swap both uses for the constant. The stored value stays "eguide-slug", so intents already in flight and any other readers keep working. A null slug from getStringExtra flows into loadMessages exactly as it does today. A test should build the intent with createIntent and assert the extra round-trips under that key.